A balance widget set to "all visible accounts" misbehaves when every account is hidden. With period 3 chosen, the period label should read the current month, for example "March 2025", and the balance should read "$0". Today the label is wrong or the redraw fails, because it depends on a value that is only set while processing an account. A widget with nothing to sum should still redraw cleanly with the right period label and zero totals, not break or show another widget's data.

Today `periodRange` is only assigned inside the per-account loop, and only when `period != 0`. Period 1 maps to range code 0, period 2 to 1, period 4 to 6, and any other value to 3. Further down, the label code for periods 1, 3 and 4 reads `periodRange[0]` to format the text for `textViewTimePeriod`. If the account list is empty, for example because the widget covers all visible accounts and every account is hidden, the loop body never runs. The label then reads whatever `periodRange` held before. That is probably null, or a range left from an earlier widget in the same update pass. Either way the label is wrong, or the redraw throws.

The fix is to compute `periodRange` once per widget, before the account loop, using the same period-to-code mapping. Inside the loop, `getTransactionsByDateAndAccounts` and the opening-balance logic keep using that value. Period 0 still skips the range and opening balance inside the loop. I could instead guard the label code with a null check. But that would still leave the stale-value case across widgets, and the label would not show the period the user picked. Computing the range from `period` alone is cheap and does not depend on the accounts. Hoisting it is the honest fix. Both comments need updating: the one in the loop, and the one near the label that says where the range is set.

A test should create only a hidden account and a widget with period 3 and the all-accounts selector (-1). After a redraw it should assert that the period label matches the current month formatted as "MMMM yyyy" in English, and that the balance reads "$0".